The ScreenObsalioEvent constructor's eventCodeValue parameter carries an annotation that says nothing about what the value should be. It should be marked with the project's screen event code annotation, so readers and tooling can tell that screen event code constants belong there.

Today the constructor is `ScreenObsalioEvent(@ConstructorParam @NotNull String eventCodeValue)`. It checks the argument with `Intrinsics.p` and stores it. `ConstructorParam` comes from the `unnamed` package, and its purpose is unclear. It does not tie the string to the screen event code constants declared in this class. The project has typed-definition annotations under `tr.com.sysabex.util.annotations`. I will swap in `ObsalioScreenEventCodeDef` and change the import to match. The same cleanup is happening in other event and user classes: `LoginTypeDef` in the login event and `AuthorityRoleTypeDef` in the user class.

Behaviour does not change. The null check, the stored field, and the doc comment saying any string is accepted all stay as they are. The annotation only informs readers and lint, so it restricts nothing at runtime. I should confirm that `ObsalioScreenEventCodeDef` exists and suits a String parameter. I should also check whether anything else still imports `unnamed.ConstructorParam`. A compile check is enough here; a test should simply confirm that construction still works and that passing null still fails straight away.